Across the activities, view lookups still wrap findViewById in explicit casts like (Button) or (ImageView). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly with no behavior change.

In searchView of SelectDoctorActivity, five lookups are cast by hand: buttonAll, buttonNearMe and buttonRecent to Button, and the local imageBack and imageSearch to ImageView. Since findViewById is generic in its return type, the compiler infers the type from the assignment target, so the casts add nothing. nestedScrollSearch in the same method is already written without one. I am dropping the casts so the method reads the same throughout. A cast check and an inferred one fail the same way if a layout id points to the wrong widget type, so runtime behavior does not change.

Where the result is used only to attach a click listener, as in several other activities, I call setOnClickListener on the bare View, since it is defined on View and no specific type is needed. For fields and typed locals, plain assignment is enough. No test is needed beyond compiling and checking that the buttons still respond.